Sending a forum mail or a reply always shows "发送成功!", even when the network is down or the server rejects the message. The user should see an accurate result instead. On failure they should be returned to the text they wrote so they can send it again without retyping.

Right now, when the send command fires and the content box is not empty, ForumActionForm calls submitRequest() and at once builds an AlertScreen saying "发送成功!". That alert times out after 3000 ms and returns to noticeList. It never waits for the response, which is why a dead network or a refusal looks like success. I'll move the alert into the response handling for modes 1 and 13. On send, the form shows the midlet's server screen, and when the response arrives it stops that screen. A response of "-20001" becomes "网络不可用!". Otherwise the digit after "[$RET]" decides the outcome: 0 keeps the old success alert, and anything else shows "发送失败!". Both failure alerts wait for acknowledgement (timeout -2) and return to contentBox, so the text survives.

I also need to check how the parse behaves if "[$RET]" is missing, because indexOf would return -1. In MailTest I point serverUrl at a dead address and expect the network alert. For the reply, I use a canned "[$RET]1" and expect the failure alert. In both cases I then restore the URL, re-issue "发送" with the preserved text, and expect success.